The in-app WebViews in the search screen show a "GO BACK" snackbar for any load error whose description is not net::ERR_FAILED or net::ERR_FILE_NOT_FOUND. That includes failures of images, scripts, ads and other subresources. A page that loads fine can therefore pop an error banner, and tapping GO BACK sends the user away from a working page. The snackbar should appear only when the page itself fails to load. The same should hold for the other screens that use this pattern.

In this fragment there are three WebViewClient overrides of onReceivedError(WebView, WebResourceRequest, WebResourceError), and they all follow the same rule. Each one converts the error description to a string. If that string is anything other than "net::ERR_FAILED" or "net::ERR_FILE_NOT_FOUND", it builds a Snackbar with a GO BACK action that steps the WebView back one page. This overload fires for subresource requests as well as for the main document. So one blocked tracker or one missing image is enough to show a banner and offer to navigate away, even though the page itself rendered.

The WebResourceRequest passed in already tells us what we need. isForMainFrame() is true only for the top-level document. I'll add it as the first condition in each of the three checks and leave the two string exclusions as they are. I considered growing the list of excluded descriptions instead, but that is the wrong axis. A subresource can fail with any network error, and a real main-frame ERR_NAME_NOT_RESOLVED should still be reported. Main-frame errors that match one of the two descriptions stay silent as before. I'll also update the comment on the first handler so it says only errors of the page itself qualify.

The same condition belongs in the sibling handlers in the about, browser, home and privacy fragments and in the sandbox activity, so the behaviour is consistent across the app. A test should load a page that has a broken subresource and confirm that no snackbar appears. It should also point the main frame at an unresolvable host and confirm the snackbar with GO BACK still shows. Finally, a main-frame net::ERR_FAILED should stay silent.